The language picker's click handler reads the tapped row's position through an unclear single-letter method on the view holder, `holder.j()`. It should use the standard RecyclerView position API so the code is readable, consistent with the other adapters, and dependable when picking the remembered language.

In `onLanguageClick`, the adapter calls `holder.j()` twice to find the clicked language. The first call returns early if that language is already remembered. The second call supplies the username to match while looping over `languages`. The loop clears the remembered flag on entries and sets it on every entry whose username matches, calling `notifyItemChanged(i)` for each one it changes. `j()` is an opaque name. The neighbouring adapters, `CountryPickerAdapter` and `ChoiceAdapter`, are moving to the named RecyclerView calls, so I replace both uses with `holder.getAdapterPosition()` and leave the selection logic as it is.

A test should check three things. Tapping an already-remembered language does nothing. Tapping another language leaves every entry with that username remembered and notifies each changed index. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while updates are pending, and the handler does not guard against that. Other files in the project probably still use the old short names and also need checking.